Several Compose UI files are cluttered with redundant explicit float casts on padding and size literals such as `(float) 5`. They also build a navigation route through a needless one-element array. This makes the screen code harder to read. I want these expressions to read plainly, with layout and navigation behaving exactly as before.

In ItemListContent, the list's start padding is passed to `b_2.g` as `(float) 5`, and the other padding arguments of that call are already float literals. The parameter is a float, so an int literal 5 widens implicitly and the cast adds nothing. The same pattern shows up elsewhere. ItemRowContent casts its row padding of 10. AddScreenContent casts its horizontal padding, top padding, spacer gap, spacer heights and button height. AddScreenContent also builds "tasbih_screen/" from a one-element int array that always yields 0. That can simply be the literal "tasbih_screen/0".

I'll drop the casts instead of writing `5f`-style literals. Both produce the same value, and the bare int reads most cleanly next to the existing `0` arguments. The mask arguments, such as 14, have to stay untouched. The change is purely cosmetic, so a UI or screenshot check should confirm that the padding, spacing and the navigation route are unchanged.